Avatar and logo thumbnails across the app each pass their own hard-coded "?w=120&h=120" size suffix to the image loader. That suffix is copied into many screens and adapters, so changing the avatar thumbnail size, or keeping it the same everywhere, means hunting down every copy. We want one shared definition of the avatar size that every call site uses.

Today the team-join list's convert method calls ImageLoadUtils.displayNetImage with the literal "?w=120&h=120". It does this when the item has a logo. It also does it for team races with no logo, where it passes a null URL. Individual races with no logo get R.drawable.ic_default_avatar. The same literal appears in the member lists, the loop result fragment, the dynamic adapter and detail screen, the personal info screen, the judge pager adapter, and a message template. That duplication is the whole problem. The util package already has IConstant, and some screens pass IConstant.SCALETYPE_SMALL, so the natural home is a named avatar constant there. A fresh local constant in each class would keep the duplication.

I'll import IConstant here and pass IConstant.SCALETYPE_AVATAR in both branches. I'm leaving the null-URL case and the race-type logic untouched. The constant has to hold exactly the same query string, so requested image sizes stay the same. A check should confirm that the loader still gets the 120x120 suffix for both the real-logo and null-URL calls.